Several getSharedPreferences calls pass a bare 0 as the mode. That includes the user-agent lookup in JournalQueryTask and the settings listener registration. Readers have to remember that 0 means private mode. Please make these calls state their mode by name so the intent is clear, with no change in behavior.

In JournalQueryTask, the user-agent lookup opens the "admob_user_agent" preferences with the literal 0. It does this from playServicesContext when that context is non-null, and from appContext otherwise, then reads "user_agent". The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent and makes the mode easy to misread. Swapping in the named constant compiles to the same value, so which file is opened and how it is read stay the same. That includes the empty-value fallback to the WebView default user agent.

I'm doing this across the project, not just here. SettingsFragment's N() and O() also use 0 for the file from z_2.a. They need the constant too, so register and unregister still visibly point at the same file. Other call sites probably need a search. Context is probably already imported in this file, but I'll check. There's no new behavior to test. At most, an existing test should confirm the cached user agent still comes back from either context.